The express-ability binder's detectImage path depends on an odd, hard-to-follow setup. It uses a BooleanRef from an unclear ref package, a dispatcher typed as an internal scheduling class, and an opaque continuation object from app.express2. These should be replaced with standard Kotlin and coroutine types and a readable launch block, so the handler is maintainable and type-checks cleanly.

Right now the detectImage branch builds a ref.BooleanRef, types the dispatcher taken from J_2.c as kotlinx.coroutines.scheduling.c_2, and launches app.express2.OcrDetectContinuation through CoroutineLauncher.launch with mode 2. The reply is written immediately and results come back through the callback. The continuation class is opaque, and the dispatcher type names an unclear internal class. I'll type the dispatcher as the public CoroutineDispatcher and switch to kotlin.jvm.internal.Ref.BooleanRef, which is what Kotlin code expects. The launched block becomes a small class in this package that implements Function2 over CoroutineScope and Continuation, delegating to app.express2's ocrDetect. That keeps the constructor arguments identical, including the unused trailing completion, so the call site barely changes.

This ties to the service side. recognizeJob becomes a Deferred<String?> that ocrDetect awaits, and the recognize type parameter becomes nullable. A test should confirm that detectImage still replies with no exception at once and that the callback receives the OCR result bundle.